Every rdf:Description element that gets a Dublin Core resource editor stays in memory for the rest of the session, together with its editor, even after the document is closed or the element is discarded. Memory use keeps growing. Editors should still be reused for an element while it is in use, but should no longer keep discarded elements or their editors alive.

Right now DCResourceEditor keeps a static HashMap called CACHE that maps each rdf:Description element to its editor. Because the map is static and holds strong references to both keys and values, nothing in it can ever be collected. Every element ever edited, and its whole editor with its Swing components and model, lives until the JVM exits. A WeakHashMap alone does not fix this. The editor is built from elem and probably holds a strong reference back to it, so a strong value would keep its own weak key reachable. So I make the keys weak with WeakHashMap and also wrap each editor in a WeakReference.

A lookup then has two ways to miss: there is no entry, or the reference has been cleared. Both paths have to build a new editor and put a fresh WeakReference in the map. Because the editor is weakly held, its state survives only while something else holds the editor, such as the UI that shows it. I update the comment to say this. WeakHashMap compares keys with equals/hashCode. I still need to check that the DOM element type uses identity, or two equal elements would share one editor. The raw types stay as they are, matching the rest of the file. A test should confirm that repeated lookups for a live element return the same editor while a strong reference to it is held. It should also confirm that a new editor is created after the cached one has been collected.